The test helper `follow` always builds and sets up the started activity, and it insists on an exact class. Some start-up tests only need to check which activity was launched, without running that screen. For example, a check that MainActivity goes on to FirstPageActivity should not also have to bring up the first page. Tests need a way to get the started intent and make their own assertions on it.

Right now `follow(from, to)` does three things. It polls `shadowOf(from).getNextStartedActivity()` through `waitFor` until an intent appears. It asserts that the component's class name equals `to.getName()`. Then it runs `Robolectric.buildActivity(to, intent).setup()`. In the new start-up tests, MainActivity can launch FirstPageActivity. There I only want to assert on the target class name, and for the permissions case on what `AllUserPermissionItem` stored. Setting up the first page would do extra work that those tests don't need, and it could make them fail for unrelated reasons.

I'll split out the waiting half as a public static `waitForStart(Activity)` that returns the intent. `follow` then calls it and keeps its own assertion and build step, so existing callers behave the same. I'm choosing this over a boolean "don't build" flag on `follow`, because the intent itself is what callers want to inspect. Tests should cover the intent's component for FirstPageActivity, and that `follow` still works for LogInActivity.